The status sub-category screen has some setup problems. Its database helper is built with the activity as context while the activity is still being constructed, before it is fully set up. The list of statuses is misleadingly named as a list of categories, and the layout manager is created twice in onCreate. Please tidy this up so the screen still loads, shows and opens statuses exactly as it does now.

Right now `dbHelper` is created in a field initializer with `this` as the context. That runs when the activity object is constructed, not when onCreate runs, so the helper gets a Context that is not ready yet. I'll drop the initializer and leave the field declared without a value. Then I have to make sure `dbHelper` is assigned in onCreate before `Loaddata()` is called. If it isn't, `GetMessageLIMIT` will throw a null pointer exception. That assignment still needs a look: if onCreate already does it, nothing more is needed, and otherwise I must add it.

The list named `categorylist` actually holds status messages. It is passed to `CategoryItemAdapter` and sent to `StatusMainPage` under the extra key "statusList", so I'll rename it to `statusList` and update every use. The extra key string stays the same, so the receiving activity is not affected. `Loaddata()` keeps a temporary local only to call `addAll`, so I'll pass the query result straight in. In onCreate, `layoutManager` is assigned once before the ad setup and again just before `setLayoutManager`. I'll remove the first one. The second is the one actually applied to the RecyclerView, so behavior does not change.

A test should open the screen with a known `cat_id` and table name and check that the list shows the rows returned by `GetMessageLIMIT`. It should then click an item and check that `StatusMainPage` receives the same list under "statusList", along with the right position and catTitle. It should also confirm that starting the activity does not crash on a null helper.